Opening the app from a deep link whose id is a word, such as academy://open?type=2&id=abc, crashes the launch instead of starting it. A malformed id or type should be ignored so the app still opens, and valid fields should still be used.

Today FirstActivity reads the id and type query parameters and filters out only empty values before calling toInt(). A word like "abc" throws NumberFormatException, so the launch fails over a link that is merely malformed. I want each field parsed with toIntOrNull() and set only when it parses. That way a bad id does not also lose a good type. Wrapping the whole parse in one try/catch would drop the entire OutLinkEvent, including the type.

The test needs a clean start. I clear ActivityStack so HomeActivity is not already in the stack, which would close this activity without the consent flow. I reset EventBus's defaultInstance so no sticky event from another test leaks in, and I set consent to agreed. Then I launch FirstActivity with the link and check two things: the sticky OutLinkEvent still carries type 2, and StartActivity is the next activity started.